The result-list row code is hard to follow because its local names do not say what the views are for. The two text views are named after their layout ids, res1 and res2, and the row container is called toFinish even though every status branch sets its background, not just finished rides. The start-list row code uses the same opaque names for different content. I want names that describe each view's role in both adapters, consistent between them, so the status branches read clearly, with no change to what any row shows or how it is coloured.

In ResultAdapter's row view, the code looks up R.id.res1, R.id.res2 and R.id.main_f and keeps them as res1View, res2View and toFinish. Then it branches on the ride status. For "N", "E", "R" and "D" it sets the container white, picks a fixed resultText ("--", "EL", "RT", "DQ") and clears res2. For "P" it uses the green "#c6ffd3" and "In progress". For "C" the background is yellow "#fff8c6" when the qualifier is non-empty and white otherwise, and res2 gets the qualifier. At the end res1 receives resultText, after any phase suffix such as " NS". So res1 is the result and res2 is the qualifier. toFinish is the row container for every status, and where that name comes from is unclear; it reads as if only finished rows were affected.

I rename the locals rather than the layout ids. The ids are defined in the layout and are probably referenced elsewhere, and StartListAdapter inflates rows using the same ids. Renaming them would mean touching layout files and any other lookups, which is a wider change than the readability problem needs. So the text views become resultView and qualifierView. The container becomes mainF, which simply mirrors main_f and carries no false meaning about finishing.

StartListAdapter should match. There res1 shows the scheduled HH:mm, or "--" when the string is not 19 characters, so timeView fits it better than resultView. res2 is cleared there, and calling it qualifierView keeps it consistent with the result adapter. Its container takes the same mainF name with its "#c6f8ff" background.

This is a pure rename, so behaviour must stay identical. Every colour, every text and the phase suffix logic stay as they are. So does the case where a status outside the listed ones leaves resultText empty and keeps the layout's own background. The main risk is a missed occurrence that leaves a stale name, and the compiler would catch that. If rendering tests exist or get added, they should pin one row per status. Each should check the background colour and both texts, including the "C" case with and without a qualifier and the scheduled-time fallback in the start list, so that the refactor is shown to change nothing.